The fragment subcomponents, starting with the one for BlogListFragment, cast the application-level view-model factory to a type imported from an unclear `unnamed` package. That does not match what the provider is named for or what the injectors expect. Injection should use the project's real Kotlin factory type consistently, so fragments get a correctly typed factory.

Right now injectBlogListFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts the result to ViewModelFactory, imported from `unnamed`, before passing it to BlogListFragment_MembersInjector.injectViewModelFactoryBase. The provider's name suggests it yields KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. The `unnamed` reference is probably unresolved, or it disagrees with the injector's parameter type. In either case the code will not compile cleanly, or it throws ClassCastException at injection, as the existing comment warns. The fix is to import KotlinViewModelFactory and cast to it. I am not widening to Object or removing the cast, because the injector method needs a typed argument.

The same pattern appears in the Favorites, Promotion, Products, DonateCard, Basket, Delivery, WaitCall and Main subcomponents, and probably in others, so each needs the same edit. ItemSelection still comes from `unnamed`, which I leave as it is for now. I still need to confirm that injectViewModelFactoryBase's parameter type really is KotlinViewModelFactory in each injector. A test should inject a BlogListFragment through the component and assert that its factory field is a non-null KotlinViewModelFactory.